The UTF-8 helper class still depends on types and fields with unclear short names, and it picks its validator from runtime flags whose meaning is hard to follow. It should always validate through the readable codec class, so the behaviour is predictable and the code can be maintained.

Right now the static initializer of Utf8Utils picks a validator. It uses ky6 when !dy6.h || !dy6.g || qt6.a() is true, and my6 otherwise. Both are typed as iy6, and isValidUtf8 calls an opaque method a(0, bytes, offset, limit) and compares the result to 0. I can't tell from the names what those flags mean. The two implementations probably use different strategies for reading the array. Keeping the branch would mean carrying both classes and both flag sources along. The readable SafeUtf8Processor extends TextCodec and already does the full check in encodeInt, so I'll always construct that and type the field as TextCodec.

encodeInt returns 0 for fully valid input and -1 for a bad sequence. A sequence cut off by the limit returns a partial-state value instead. That processor now needs to delegate to Utf8Utils.partialCodePoint instead of Utf8Checks.checkRemaining, so the truncation logic lives in one helper. The encoded-length loop should throw UnpairedSurrogateException2(index, totalLength) in place of jy6. I still need to confirm that its constructor takes those arguments. Tests should cover valid text, 3- and 4-byte sequences cut short at the limit, malformed bytes, and an unpaired surrogate throwing at the right index.